The notification permission screen's view model still relies on the old base view model's update and emit calls. These are the static BaseViewModel2.update helper with an explicit Function1 cast and a trailing default-mask argument, and the emit method. Related view models across the app are moving to a single shared base contract with one set of names for state updates and one-off output events. This screen should follow that contract, so every view model reads and behaves the same way. Its behaviour should not change: close, allow, dismiss and permission result all work as before.

Today the view model changes its UiData63 state through the static BaseViewModel2.update helper. Each call passes the view model itself, a Function1 cast and a trailing 4, which appears to be a default-argument mask. Effects go out through emit. The state logic itself is simple. recordConsent marks isFinishing true and keeps isRequestInFlight, then tracks the consent interaction and emits Close. AllowClicked sets in-flight to true and emits RequestPermission, but only when no request is already pending, so a repeated Allow is ignored. OnPermissionResult clears in-flight, keeps isFinishing, and records AUTHORIZED or DENIED depending on whether the permission was granted.

Other view models are moving to the unified base. They now use handleUiAction and route their outputs through emitOutputEvent, so this one should switch to the instance update and emitOutputEvent too. I'm calling the instance update with a two-argument lambda, (data, current). I assume data is the current uiData, and I ignore the second argument. I still need to check the new update signature to confirm that parameter order and that null is the right value for the loading and overlay slots. I also want to confirm that getCurrentState still returns something castable to UiData63. I'm keeping the same field values and the same order: update first, then emit. That way the in-flight guard and the "kept" fields behave exactly as before.

Tests should pin down a few things. Two AllowClicked events with no result in between must emit only one RequestPermission. After a permission result, isRequestInFlight is false and isFinishing is unchanged. A granted result records AUTHORIZED and a denied one records DENIED. The close path sets isFinishing and emits Close through the new output channel.